Compose size and spacing modifiers, such as fixed icon sizes and row spacing, are built by calling the layout library's helpers directly at every call site. That scatters the dependency across many screens. The goal is one shared entry point for these calls, with the resulting layout staying the same.

In this screen helper the title row builds a 24 icon modifier by calling SizeKt.size(modifier, iconSize) directly. The selected branch, inside its own replace group, calls SizeKt.size again for the check icon passed to xc_2.a. Other composables follow the same pattern with SizeKt.width, height and defaultMinSize, and with Arrangement.spacedBy. I want every such call to go through app.sync3.ComposeModifierCalls so there is a single place to own them. Rewriting each site by hand to use a local helper would not give one project-wide seam.

Here the change is mechanical. Both size calls are replaced by ComposeModifierCalls.size with the same arguments, so sizes and group structure stay the same. Files that drop their last SizeKt use can drop the import. This file probably still needs a check for whether its SizeKt import is now unused. A test or screenshot should confirm that the selected and unselected icons still render at 24.